When the thread list sits beside a profiler view, the action that shows and hides that list cannot find it from the view's data context, so it cannot work. The wrapped view should answer for its own thread list, so the toggle action can locate the list.

Today `ThreadList.wrap` builds a plain `OnePixelSplitter` at 0.2f with the list as first component and the given view as second, and returns it with an inferred type. Nothing in that splitter answers data requests, so an action that looks up `ThreadList.KEY` from the data context of the view or the splitter gets nothing back. The list itself may answer for its own key, but an action invoked from the view beside it would not be asking the list.

I make the splitter an anonymous subclass that also implements `DataProvider` and returns the receiver list for `ThreadList.KEY`, and null for anything else. That keeps the lookup where the list and view are joined, so no caller of `wrap` has to register data itself. I give the function an explicit `OnePixelSplitter` return type so the anonymous type does not leak. A test should check that the wrapped splitter returns the same list for `ThreadList.KEY` and null for other data ids.